Robolectric tests in StartAndNavigationTest leave their activities alive after each test. The side menus keep listening on the pager bus, which is static and outlives them, so one test can leak into the next. Each test should end with its screens destroyed, the way Android would destroy them.

Right now StartAndNavigationTest launches activities through the shared MainScreenDriver and never tears them down. The pager bus is a static, so the side menus of earlier activities probably stay registered and react to later tests' events. That makes the tests depend on the order they run in. The driver is getting a helper, closeScreens, that destroys every screen opened through it in reverse order. It pauses, stops and destroys any screen that is not already destroyed, then clears the list and idles.

Here the simplest fix is an @After method, closeTheScreens, that calls closeScreens. That matches what the new SearchFavoritesWebTest does. I prefer it to cleaning up inside each test because a test that fails an assertion would otherwise skip the teardown. The class already uses static imports from the driver, so probably only the org.junit.After import is needed. Other test classes that launch screens probably need the same hook.